On the vehicle health screen, "run diagnosis" starts a remote action and then polls its status. That status lookup is built on a class with an unclear name, `q`, that sits in an unrelated media-player library package, not on the app's own view-model layer. It is fragile and hard to follow, and it ties the diagnosis flow to a dependency it has no business using. The status polling should go through the app's own remote-action lookup. Its timing and results should be unchanged, so diagnosis keeps reporting progress and outcome reliably.

Today, tapping run diagnosis disables the button and subscribes on the io scheduler to an Observable built from VehicleSource. When the remote action id arrives, it is stored as an Int in `activity.remoteActionId` and a Timer is started. Every 3000 ms, after a 3000 ms delay, the timer builds a status Observable from `q(LocationViewModel(activity), activity.remoteActionId)`, subscribes on io, and writes the result into `rActionStatus`. The same `q`-based Observable is built once more right after the timer is scheduled. The only reason for the `androidx.media3.exoplayer.analytics` import is this lookup, and it is unclear what `q` does.

The viewmodel package already has coroutine-based fetchers. The notification settings screen uses one through `Observable.create { runBlocking { ... } }`, passing the emitter straight in. I'll use that same bridge here: a remote-action-info coroutine that takes the LocationViewModel, the action id and the emitter. The lambda form of `Observable.create` can't infer the element type, so I'll give `LocationAndSecurity.RemoteAction` explicitly. Both the poll inside the TimerTask and the one-off Observable get the same replacement. I could rewrite the whole flow as coroutines instead, but that would touch the timer, the progress bar and the subscribers, so I'm keeping the Rx shape. `runBlocking` only runs inside the subscription on the io scheduler, so it never blocks the main thread.

With the new wiring, the action id needs an explicit `as Long` before `toInt()`. That cast throws if VehicleSource ever emits a different type, so I still need to check its emission type. If a poll takes longer than 3 s, polls may overlap, as they probably could before. A test should check that each poll asks for the stored id and that its result lands in `rActionStatus`.